The series detail screen on phones does nothing. Opening a series shows no seasons and no episodes, so a child cannot pick an episode to watch. The screen should show the series title, load the series info for the signed-in account, list the seasons in numeric order, show the episodes of the season that is tapped, and play an episode when it is tapped. After playback returns, the watched episode should be remembered so the series page can show where the child left off. Starting playback should also stop a series info load that has not answered yet.

Today TvSeriesMobileDetailActivity is only a set of fields: credentials, series id and name, cover, year, an episode list with its adapter and list view. It has no onCreate. prepareForPlayback is an empty static method. SeriesInfoTask holds only its this$0 back-reference. Nothing reads the intent, calls the server or fills a list, so the screen opens blank. The other series screens in this round are being filled in too: the category browser and the TV series page. The TV page already sends get_series_info through its own listener and reads last-watched data through EpisodeTracker. So this screen has to match their conventions and feed that same history.

In onCreate I take the username and password from AppConfig. From the intent I read the extras series_id, series_name, cover and year, and I put the name into the title view. Two list views sit in the layout. Seasons use a plain ArrayAdapter over seasonNumbers strings with the season_row_item layout. Episodes use a small BaseAdapter over the existing episodes list, and each row shows the series_episode_row string formatted with the episode number. Clicks on seasons go to SeasonSelectListener, which gets the task, and that listener probably copies the chosen season's episodes into episodes and refreshes episodeAdapter; I need to check its contract. Clicks on episodes go through an overridable episodeClickListener method that returns MobileSeriesItemClickListener by default. The M3U detail screen plays episodes in its own player, so it can override that one hook and keep the rest of the setup.

SeriesInfoTask does the loading. It builds a POST on the same c1.l_2 request type the TV page uses, aimed at AppConfig.streamUrl plus apiPathStd. The body carries username, password, action get_series_info and series_id. I keep the request on the task so it can be cancelled later. I set the same timeout and retry object (b1.f_2 with 10000 and 1) and clear the l flag the way the other series requests do, though what that flag controls is unclear to me. The response's episodes object is keyed by season. For each key I build a SeasonData, and for each episode I take id, container_extension and episode_num. I put the SeasonData into SeriesStore.seasons under the parsed integer key, which the player side probably reads. Before filling the store I clear it, so one series' seasons don't leak into the next.

Edge cases. I derive the season numbers from a TreeSet over the integer keys, so season 10 comes after season 9 and not after 1, as it would in string order. A non-numeric key or a missing field throws. That lands in the catch, which only logs the exception, and SeriesStore.seasons may then be left partly filled. prepareForPlayback must not fail when no request exists yet, so it cancels only when request is non-null.

When the player returns with request code 99, onActivityResult records the series name, seasonNumber and currentEpisode through EpisodeTracker. Those two fields are presumably set by the episode click listener before it starts the player; that needs a look, or the record stores stale values. VolleyErrorLogger and the two listener classes should be confirmed to exist with the constructors I call.

Tests should open the screen with a series id, wait until the seasons list is filled in numeric order, then tap a season and check the episode count and row text. They should also check that tapping an episode starts playback, that a result with code 99 stores the episode EpisodeTracker returns for the series, and that prepareForPlayback cancels a pending load without crashing before one starts.